Some view binding and view holder classes look up their child view ids through a separate `app.main.ViewIds` holder, and a few other files use forms like `R.ViewIds.x`. Either way, each class does not follow the standard Android resource class for the `com.obvitec.qa` package. The id lookups should resolve through the project's generated resources, like every other Android component, so the code compiles against real layout ids and stays consistent across the module.

Right now `InfoPanelBinding.bind` reads each child id it needs from `ViewIds`: `hint_text`, `status_text`, `info_subtitle_text`, `info_title_text`, `info_value_text` and `divider_view`. It stores each one in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block when a view is null. The logic is fine. The problem is where the ids come from. I want them from `com.obvitec.qa.R`, the module's generated resource class. That way the binding points at the same ids the layout XML declares, and any misspelled id fails at compile time. I could keep a forwarding `ViewIds` class, but that adds a layer that can drift from the layouts, and the related classes are moving to `R` too.

So I swap the import and turn each `ViewIds.x` into `R.id.x`. The names stay the same, and the lookup order and break-out behaviour stay as they are. The `info_` prefix comment still holds. Related classes need the same treatment. Some use `R.ViewIds.x`, some use `ViewIds`, `LayoutIds2` or `StringRes`, and those map to `R.id`, `R.layout` and `R.string`. I still need to check that every one of these names exists in the layouts under `com.obvitec.qa`. A test should bind an inflated panel layout and get all six views. It should also confirm that a layout missing one view reports that view's resource name.